The date helpers in DateTime fail in two ways. Parsing a malformed date string crashes the caller instead of giving a harmless result. isYesterday also returns false for yesterday's timestamps when today is the first day of a year. Both should behave sensibly.

In the method that parses a string and returns date1.getTime(), the ParseException is caught and ignored. date1 then stays null and the dereference throws a NullPointerException. The boolean method that parses `date` and feeds date1 into a Calendar has the same flaw, even though it prints the stack trace. For each one I'm returning a neutral value inside the catch: 0L for the millis helper, false for the check. I'm not rethrowing, because callers probably use these in display code and don't expect checked exceptions. That still needs a look across the callers. One edge case: a valid parse of the epoch also yields 0L, so the sentinel is ambiguous, but that is acceptable for now.

isYesterday compares the year and checks that the DAY_OF_YEAR values differ by -1. On January 1 yesterday is December 31 of the prior year, so the year check fails. I'll subtract a day from `today` via Calendar.add, then require the same year and the same day-of-year, which handles year rollover. Tests should cover a Jan-1 "now" with a Dec-31 timestamp, an ordinary yesterday, today returning false, and unparseable input returning 0L and false.